BaseFragment and BaseActivity each carry their own copy of the reflective code that finds the view model class from the generic type argument and builds it. BaseMvvmDialogFragment has a cruder version that assumes the direct superclass is parameterised. We want one shared way for all three screen bases to obtain and attach their view model, so fixes and behaviour stay consistent.

Today BaseFragment.onCreate and BaseActivity.onCreate each call a private createViewModel. It walks getGenericSuperclass up the hierarchy until it hits a ParameterizedType or reaches the base class, and returns null if it finds none. Otherwise it gets the first type argument from a ViewModelProvider with NewInstanceFactory and calls attach(this). The two copies differ only in the stop class. BaseMvvmDialogFragment casts the direct superclass to ParameterizedType with no walk, so a subclass of a concrete dialog subclass probably fails with a ClassCastException.

I'll move the walk into one static generic method on BaseViewModel that takes the screen and the stop class. The screen has to be typed as both ViewModelStoreOwner and LifecycleOwner, because the provider needs the store and attach needs the lifecycle. Each base then passes its own class as the stop class. I'm not using a shared abstract screen class because Activity, Fragment and DialogFragment have no common superclass I control. The null return when no parameterised superclass exists stays as it is. The dialog base now picks up the same walk and null behaviour too, which widens what it accepts. Tests should cover a direct subclass, a two-level subclass, an unparameterised subclass getting null, and that the returned model is attached.